Every place that opens the "autumnsettings" preferences passes a bare 0 as the mode argument. This hides the intent and is easy to misread as an arbitrary flag. All readers and writers, including tests, should name the private mode explicitly so the access mode is obvious.

Right now BackgroundSelectListener calls activity.getSharedPreferences("autumnsettings", 0), and the same literal 0 appears in the wallpaper service's applySettings, PreferenceChangeSaver, both rate-dialog listeners, StartActivity, WallpaperSettings, and the Robolectric tests. Since 0 is what Context.MODE_PRIVATE stands for, replacing it with the named constant changes nothing at runtime. The file name, keys and stored values stay the same, so "background_key" is still written as a string and parsed back.

Inside the Activity subclasses I can write the inherited MODE_PRIVATE directly. In the listener classes and the tests I need Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing. I should check that WallpaperTest and the service file already import Context. I want every call site changed, not just some, so no bare 0 is left to copy. The existing tests already read and write through the same preference file, so they should keep passing without new assertions.